The helper flow classes around ZStoneManager use unclear field names such as this$0 and val$-prefixed captured values. Those names say nothing about what each field holds, so the flows are hard to read and maintain. Each field should be named for what it holds, with behaviour left exactly as it is.

In the log-in-zstone-if-needed flow, the owning manager sits in a field called this$0. run() reaches through it to call findZStoneSessionUuid, passing the zstone, the message's session, and a ZStoneManager$21$1 callback that wraps the trigger. The other fields (zstone, msg, sessionUuid) already have readable names, so this$0 is the only odd one. I'm renaming it to manager, which matches the constructor parameter. That means changing the declaration, the assignment in the constructor, and the single use in run(). Nothing else in this class changes.

I'll apply the same naming across the sibling flows and handlers so they read alike. In $24 and $25 the this$0 field and the val$ fields lose the prefix, and in $32 and $33 zStoneManager becomes manager. ZStoneManager$21$1 receives `this` as the enclosing flow, so it probably does not touch this$0 directly, but I still need to check it and any other code that refers to the old field name. Behaviour does not change, so the test that matters is simply that everything still compiles and the existing update-host-config flow tests still pass.